The back-press traversal in BaseActivity is harder to read than it needs to be. Loop variables are declared outside the loop, and a temporary flag is merged into the result through a roundabout conditional. I want it simplified with exactly the same behaviour.

For each fragment, the loop calls Fad7.onBackPressed where that applies. It then tries to get the child FragmentManager, leaving it null if that throws, and recurses through checkIfSubFragmentsHandledBackPressEvent. childFm and handled_tmp are declared before the loop even though they only matter within one iteration. The recursive result is stored in handled_tmp and copied into handled only when handled is still false. That is just a roundabout "set to true if the child returned true". I'll declare childFm inside the loop and fold the recursive call straight into an if that sets handled to true.

The subtle point is that the recursion must still run for every fragment, even after handled is already true. Descendants get their onBackPressed call as a side effect of that traversal, so I must not write it as "handled || recurse", which would short-circuit. Keeping the call inside the condition preserves that. A test should check two things. First, every nested Fad7 receives onBackPressed once an earlier fragment has handled the event. Second, the overall result stays true once any fragment returns true.